Turning off the icon_blacklist setting for a system status bar icon, such as alarm_clock or headset, shows that icon again even when nothing is active for it. Un-blacklisting an unplugged headset brings back a stale headset icon. Once the blacklist changes, a slot that is not blacklisted should show or hide according to its own current state, and blacklisted slots should stay hidden.

Today hideBlacklistedIcons walks the group's children. Any child whose tag is a String gets GONE if the tag is in the blacklist and VISIBLE otherwise. Any other ViewGroup is walked recursively. System icons appear to be matched by that tag check, so every slot not in the blacklist is forced to VISIBLE. That ignores whether the icon is currently set to show. Clearing the blacklist after a headset unplug therefore shows a headset icon that should be hidden. The real state is carried by the StatusBarIconView itself: getSlot gives its slot, and getStatusBarIcon gives its icon, whose visible field says whether it should show.

So I check for StatusBarIconView before the tag check. Such a view shows only if its icon is non-null, icon.visible is true, and its slot is not blacklisted. Otherwise it is GONE. A null icon counts as hidden. Other tagged children keep the old behaviour, and the recursion into groups stays as it is. I also reword the Javadoc, since "shows the others" is no longer true.

A test should blacklist alarm_clock and headset and confirm both stay hidden, even after a headset plug. Then it should unplug while headset is still blacklisted, clear the blacklist, and expect the alarm icon visible and the headset icon still GONE.